The 3D face sticker renderer no longer builds against the reworked filter-recipe core. The shared API has changed shape. Landmarks are now read as a property inside the detection result's scope, degree-to-radian conversion is a plain function, vector components are properties, the face-width helper hangs off the landmark, and the blend-function and context-initialisation calls take different argument names or receivers. The other face renderers are being moved to the same API. This one needs to follow with no change in what it draws: the same pose angles, face width, anchor and premultiplied-alpha compositing.

Today `process()` calls `context.initializeIfNeeded(this, …)` with the DSL as an argument and reads landmarks through `descriptor.detectionResult.getLandmarks(this)`. It converts yaw, pitch and roll with a `.toRadians()` extension, and reads pose components through `z()`, `y()` and `A()`, an accessor whose name is unclear. It passes the landmark into a free `calculateFaceWidth3d(landmark, …)` and builds `BlendFunction(src = …, dst = …)`. None of these shapes match the core any more. The sibling renderers (debug rotation, debug mesh, debug landmark, face distortion) are moving to `with(detectionResult) { landmarks }` and `toRadians(x)`, so this file has to do the same.

The work is mechanical, and the main rule is to keep behaviour exactly as it is. Initialisation still runs before the `isReleased` check, so a released context draws nothing. I wrap the call in `with(context)` and pass `this@FilterRecipeDSL`, because inside the `with` block a bare `this` would mean the context rather than the DSL. The early return on empty landmarks stays where it is. The rotation vector is still built as `Vec3(yaw, pitch, roll)` in radians.

The pose components need the most care. Wherever I had `z(), y(), A()`, I now pass `z, y, x`, keeping the same order. Face width still comes from the 2D-corrected pose, and the angles handed to `FaceInfoExt` still come from the 3D-corrected pose. I must not swap `wholeHeadPose2D` and `wholeHeadPose3D`. `calculateFaceWidth3d` becomes a call on the landmark with the three angles. For blending I only rename the arguments to `srcFactor`/`dstFactor`. The factors stay `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`, which is premultiplied "over", the same state the new `BlendMode.DEFAULT` uses for colour.

Other call sites of these APIs probably need the same treatment, and that still needs a look beyond the renderers already being moved. To test this, I would want three things pinned down. First, for a fixed landmark with known yaw, pitch and roll, the `FaceInfoExt` fields should match what they were before: face width, scale and the three angles in the z, y, x order. Second, a released context should produce no draw. Third, an empty landmark list should return before any frame update.